The form item type behind file-upload fields, and the events that file fields send (upload clicked, upload result, cancel, file clicked), are named differently from the rest of the form's details items and item value events. Every holder and the task-units view model has to juggle two naming styles, and it is easy to pick the wrong one when matching on events. I want the file item and the file events renamed to fit the convention the other form items and events now use. Upload, cancel, result and file-click behaviour must not change at all.

UploadFieldViewHolder is a BaseUploadViewHolder over ReportFileItem. In showResult it treats only a String result as a file id and sends FileUnitResultEvent with currentItem. The ivUpload click sends FileUploadClickedEvent and the ivCancel click sends FileCancelEvent, and both read currentItem at click time. bindItemInternal, updateFileState, updateState and updateProgress all take ReportFileItem. The problem is naming only. Its sibling holders are moving to ReportDetailsItem and to event names like OnExternalLinkClick and OnTextFieldChange, so the file side is now the odd one out.

I am doing a straight rename: ReportFileDetailsItem for the item, and OnFileUnitResultEvent, OnFileUploadClicked, OnFileCancelEvent and OnFileClickEvent for the events. I could add typealiases that keep the old names working, but then both names would live in the codebase indefinitely, and that is the confusion I am trying to remove. A clean rename lets the compiler find every use.

This is a signature change, so updateFileState has to change in every override at the same time, or the overrides stop compiling. That covers FileItemHolder, ImageItemHolder and UploadedFileViewHolder, and their file-click callbacks move to OnFileClickEvent. The `when` in TaskUnitsViewModel.onEvent also has to match the new event names. cancelUpload takes the renamed item, and in it item.fileReport.uuid becomes item.report.uuid. That works because the renamed item probably exposes its report through `report`, which this holder already reads for the title and description. The other files that mention the old names still need a look.

Nothing about behaviour should move. The non-String guard in showResult stays. updateState still returns early on an errorMessage and leaves the file views untouched. updateProgress still clears any tint through applyDefaultStyle. Tests should pin down that a String result produces exactly one result event carrying the current item and that any other result produces none. They should also check that the upload and cancel clicks send their events with the item bound most recently, and that the view model still routes each renamed event to the same handler: the media picker, the file-unit handler, upload cancel and openUrl.